A few spots in the reader's midlet declare single-use local variables that add nothing: the bookmark title string, the class reference used to open the book data resource, and the offscreen Graphics used when pre-rendering the next page. The goal is to inline them so the code is tidier and slightly leaner on a constrained device, with no change in behaviour.

Each of these locals is assigned once and read once on the very next relevant line. In the bookmark code, `title` only carries the new String built from `chs` and `n` into `bookmarkTitles[0]`. In the block loader, `cls` holds `this.getClass()` just long enough to call `getResourceAsStream` for "/book"+block+".dat". In the page-advance routine, `g` holds `offscreen.getGraphics()` and is passed to `drawPage` after `nextPosition` and `focusLink` are set. Inlining them removes a temporary and a local slot each time, which matters a little on a small MIDP VM.

The one ordering question is the Graphics call. It now runs after `nextPosition` and `focusLink` are assigned instead of before. Those are plain field writes, and `getGraphics` probably does not depend on them, so the order should not matter. None of the inlined names seem to be used further down in their methods, but I'll check. A test should confirm that saved bookmark titles, resource loading per block and next-page rendering all behave exactly as before.